The tap-controlled game screen misbehaves over time. When the app goes to the background and comes back, the old game loop never stops, so a second loop ends up driving the same screen. Some targets are skipped for a frame whenever one before them is removed. A tap can check hits while the loop is changing the target list. After a level restarts, the new loop can briefly see the old level number. The screen's sounds are never released when it goes away. All of this should be fixed so the game runs one clean loop and frees its sounds.

In surfaceDestroyed, the scene cancels gameTimer and sets gameLoopThread to null, but it never tells the thread to stop. The thread keeps running with its running flag still true. When surfaceCreated starts a fresh loop, two threads draw and update the same scene. The fix is to call setRunning(false) before dropping the reference. The flag is written on the UI thread and read in the loop, so it has to become volatile, or the loop may never see the change. I am not joining the thread inside surfaceDestroyed. Clearing the flag is enough for the loop to exit on its next pass, and a test can do the join itself.

The draw pass walks targetSprites by index and calls targetSprites.remove(sprite) in three places: a target past getTimeToDisappear, an escaped target that bumps levelEscapeCount, and the fallback branch. After a removal, every later element shifts down one slot, but i still advances, so the next target is neither drawn nor checked that frame. Decrementing i after each removal fixes this while keeping the index loop. Switching to an Iterator would mean reworking the body, which also reads the list size.

Taps run checkOnTouch on the UI thread, and that also touches targetSprites. The loop thread probably draws while holding the SurfaceHolder lock, so I wrap the tap's checkOnTouch call in synchronized(getHolder()). That lines it up with the drawing without adding a second lock. I still need to check that the loop really does lock on that holder. In the level restart routine, the new GameLoopThread starts before currentLevel's ID is adjusted. I move the start to after the setLevelID branch so the first frame sees the final level. In the cleanup that recycles backgroundBitmap, I also release soundPool, since the screen is going away for good.

GameScene has the same loop code and needs the same fixes. A test should run both scene types through surfaceDestroyed and surfaceCreated, then check three things: the loop started by surfaceCreated is alive, it dies within a bounded join after the next surfaceDestroyed, and a new one is alive after surfaceCreated again.